The days-tab listener for the weather details screen looks up its tab views by raw integer IDs such as 2131297679. Those numbers are unreadable, and they silently break whenever resource IDs are regenerated. Replace them with the named resource references, the same way other popups, dialogs and adapters in the app refer to their views. Tab selection behaviour must stay the same.

DaysTabSelectedListener reads three views from each tab's custom view in both onTabSelected and onTabUnselected: a title TextView, a subtitle TextView, and a separate view. On selection it shows the separate view with setVisibility(0) and turns on fake bold for both texts. On unselection it hides that view with setVisibility(8) and turns bold off. Every lookup passes a hard-coded integer: 2131297679, 2131297741 and 2131296354. These only work while the generated R values happen to match, and a reader cannot tell which view each one is. I'll import com.solvetix.qing.zhun.R and use R.id.tvText, R.id.tvText1 and R.id.line. That matches how PhonePopup, MessageDialog, PermissionDialog and Days40RainAndSnowAdapter are being converted.

The main risk is mapping a number to the wrong name. I still need to check that the tab's custom layout actually declares tvText, tvText1 and line, and that those are the views these numbers pointed to. If the names are wrong, the casts could fail or the wrong view could toggle. I'm leaving the visibility literals and the bold logic as they are, so behaviour doesn't change. The useful check is to select one tab and unselect another in DaysWeatherDetailsActivity. The selected tab should show its line and bold text, and the unselected tab should hide the line and drop the bold. The listener should find all three views without a null pointer or a ClassCastException.